Across the codebase, Kotlin runtime types like Lambda, Unit, Function1 and KProperty are imported from a scatter of made-up packages (runtime, lang, functions, reflection and others) that are not the real stdlib locations. Each file should import them from their real kotlin packages so they resolve consistently.

In this file, Lambda comes from runtime, KProperty from reflection, Unit from lang and Function1 from functions. Other files pull the same four types from still different places, such as core.Unit, stdlib.Unit, jvm.Lambda and support.KProperty. None of these are where the Kotlin standard library keeps these types. The result is that one type has many names across the project, and the imports probably do not resolve against the real runtime. The fix is to point each import at its canonical home: kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty.

I am not adding shims or aliases for the old package names. That would keep the split naming alive. Only these four imports move. Other imports stay as they are, including neighbours like lang.Pair and stdlib.Pair that other files keep. The same edit has to go through every affected file, including ones I have not opened yet. Afterwards a compile of the whole module is the main check. A search should also confirm that no old package paths for these four types remain.